Co-hosting ("up-phone") from the room screen is unreliable. When an anchor invites someone to join the mic, when an invited user accepts or declines, or when a user reports their location after being brought up, the values reach the socket layer in the wrong slots. The server then reads the live id where the invite type should be, and the latitude and longitude arrive swapped. Invites, accept/decline replies and position reports should carry each value in the field the socket API defines, so that co-hosting and location display work again.

The room screen calls into BaseSocket in several places. Today setUserPosition receives latitude first and then longitude from userPositionHolder. inviteUpPhone receives the target idx, then the user's live id, then the online/audio flag, then the live token bytes. replyUpPhone receives the inviter's idx, then the live id, then the invite type, then the accept flag (0 or 1), then the token. These calls happen in five places: the anchor-up handler that reports the position, the 20016 anchor-list handler while broadcasting, the invite dialog's accept and decline buttons, the auto-decline when endLiveFragment is showing, and the invite method that computes onlyAudio from whether there is a public anchor.

The socket API orders these parameters differently. For inviteUpPhone the numeric type comes right after the target idx and before the live id. For replyUpPhone the invite type and the accept flag come before the live id. For setUserPosition longitude comes first. I plan to go by the parameter order that BaseSocket and its native bridge declare, and I still need to confirm that declaration as I make the change. Because the idx, live id, type and flag are probably all plain integers, and latitude and longitude are the same numeric type, the compiler accepts any order. That is why the call sites drifted without any build error. The symptoms match: a live id read as an invite type, and a location with its coordinates flipped.

I am fixing the call sites to match the API. I am not renaming or reordering the BaseSocket parameters to suit the old calls, because the wire format and the native side are defined by the socket layer, and other callers elsewhere probably already use its order. Adding a small wrapper type for the invite fields would make this class of mistake harder, but that is a larger refactor. Here I only need every argument in its correct slot. The comment in the 20016 branch refers to the "type argument" being 1 or 0. I am rewording it to say the second argument, so it matches where that value now goes.

Each site needs care. In the invite dialog the decline path must pass 0 and the accept path must pass 1 in the accept-flag position, with inviteInfo.getInviteType() just before it. startLive still runs only after an accept. The endLiveFragment auto-decline follows the same reply order with 0. In the invite method, onlyAudio is still 1 when getPublicAnchor() is null and 0 otherwise. It simply moves into the second position. In the 20016 branch the 1/0 choice still depends on the public anchor being non-null and getOnline() > 0, and the toast still shows only in the online case. The position report is still sent only when anchorUpInfo.getToIdx() matches the current user and userPositionHolder is not null.

Other files probably change alongside this, such as the BaseSocket declarations or any other callers. I need to search the project for every inviteUpPhone, replyUpPhone and setUserPosition call so that none still use the old order. A half-fixed set of callers would fail in the same silent way.

A test should mock or capture BaseSocket and check the exact argument order for each path. The 20016 branch should be checked with the public anchor both online and offline. Both dialog buttons should be checked, along with the end-live auto-decline and the invite method with and without a public anchor. The test should also check that setUserPosition gets longitude then latitude, using distinct values so a swap is visible. Using distinct numbers for the idx, live id and type also catches any transposition.